The media helper class is hard to read in a few spots. The duration and file-size checks are written as negated "less than or equal to zero" conditions, and they read like double negatives. In loadVideoItem the parameter is called item, but it is a file path. It then gets copied into a local path variable that adds nothing. scanMedia names its varargs strings and compares the SDK level against a bare 19. I want these spots to say what they mean, with exactly the same behaviour, so the next person reading the media loading code does not have to decode them.

Right now both video-building paths only create a VideoItem when the condition `!(duration <= 0) && !(videoFile.length() <= 0)` holds: the bulk loader in the 170s and loadVideoItem further down. For the long values involved, that is exactly the same as `duration > 0 && videoFile.length() > 0`. Long comparisons have no NaN case, so the positive form keeps the same boundary: a zero duration or an empty file still gets no item. In loadVideoItem the String parameter is named item, and a local `String path = item;` follows it. The path local is what gets passed into the VideoItem constructor, and item is also what goes into the File.

I'll rename the parameter itself to path and drop the alias. The File is then built from path, and the constructor call keeps working unchanged. Java callers pass the argument by position, so the rename doesn't touch any call site. Keeping the alias and just flipping the names would only move the noise around. I need to check that no other local in that method is already called path, because the compiler would reject the clash.

In scanMedia I'll rename the varargs to paths and swap the literal 19 for Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the branch selection stays the same. The lambda parameter is also named path, but it lives in its own scope and doesn't conflict with paths. The @SuppressLint("ObsoleteSdkInt") annotation stays as it is. Other classes are getting similar naming cleanups alongside this.

Nothing here should change behaviour. A test worth having pins down that loadVideoItem returns null for a missing file, a zero-length file, or an unreadable duration. It should also pin down that for a valid file the returned item carries the given path.